The value-entry handlers parse what the user types through helpers on `be1`, a class under an ads library package. The name is unclear and says nothing about what each call does. The parsing and formatting should go through the app's own readably named helpers. Behaviour must stay the same.

In the task value save listener, the typed result is read from `resultEditText`. When `valueType == 1` it goes through `be1.k` and becomes an int count. Any other type goes through `be1.e` and becomes a double amount. In both branches a HabitLogEvent is posted and the done dialog closed only when the parsed value is above zero. Zero, negative or failed input falls through to the toast. The same `be1` calls show up in HabitClickListener, and other `be1` calls show up in TodoUpdateActivity and TaskUpdateClickListener. So I am moving every caller onto one app-owned helper class, `app.common.Formats`, with names like `parseTime` and `parseDecimal`, instead of renaming call by call in a single file. The `valueType == 1` input is set up as a datetime/time input elsewhere, and its text is formatted with what becomes `formatTime`. That is why `parseTime` probably fits better than a name about counts.

The new helpers must return the same results as the old ones, including what they give for empty or invalid text. That result has to stay non-positive so the `> 0` checks still route it to the toast. I still need to check what `be1.k` and `be1.e` actually do on bad input before I copy that behaviour. The `d2_2` import stays for now. Tests should pin down that `parseTime` agrees with `formatTime` in both directions, and that empty, zero and negative input never gives a positive value.